The main activity no longer builds against the shared modules it uses. Several helpers it imports now live in other packages, the runtime context and app-flavour checks have been folded into the app config class, and some callbacks and service methods have been renamed. The update check also expects a numeric app type code, not a string. The activity should compile and behave as before: the same tabs, badges, audio float broadcasts and update dialog. The mine tab should show the current mine page, and the study-circle tab should show the moments page that the family service now offers.

Right now the activity pulls its environment check, alias manager, tab class and content risk checker from app-prefixed packages. It asks AppRuntime for both the application context and the isYhj flag. It builds the old MainMineFragment for the mine tab. It launches the update dialog through a helper whose class and method names are unclear (m_2, ov.b_2, ov.a_2 and single-letter setters). None of this matches the modules it depends on any more. Those modules now expose the classes under env, push, tab and risk. The context and isYhj live on AppConfig. The update library offers readable names: UpdateAppUtils, UpdateConfig, UiConfig.

Most of the fix is a one-to-one swap, and I want to keep behaviour identical. Every AppRuntime.getContext() becomes AppConfig.getContext(). This covers the badge count calls in both branches and the ACTION_RESUME_AUDIO_FLOAT_WINDOW and ACTION_RESTORE_AUDIO_FLOAT_WINDOW broadcasts. Every AppRuntime.isYhj() becomes AppConfig.isYhj(). That matters in five places: the login-state refresh, the learn-tab login gate, the home fragment choice, the learn fragment choice, and the consultation visibility branch. The test-environment flag passed to CallHelper.init2 now comes from AppEnvironment.getEnvironment() instead of getCurrent(), still compared against Environment2.TEST. The advisory subscriber's failure hook becomes onFail, and it stays empty. The study-circle tab asks FamilyBCService for getMomentsFragment. I'm not adding adapters or keeping old aliases around. The dependencies have moved, so the activity should follow them and not hide the rename.

The update dialog keeps the same settings under readable calls. These are: init with the application context, force flag, notification icon, the ktc_dialog_update custom layout, UI type "CUSTOM", apk URL, title "强制更新", the update content, and then update(). lastUpdateCheckTime is still stamped afterwards, so the 30-minute throttle on the onResume check is unchanged.

syncCurrentStatus is the one place where the meaning changes. AppConfig.AppTypeCode.getCode() now returns an int. It maps sykt, psy, syxt and yhj to 1 through 4 and anything else to 0, because indexOf gives -1 and one is added to it. So the local variable becomes int. I still need to check that UpdatePresenter.checkAppUpdate accepts an int and that the server expects this numbering. For an unknown flavour the value becomes 0, which replaces the raw string sent before. The server has to treat 0 sensibly.

For the back button, drawerLayout.isOpen() is replaced by isDrawerOpen(3), so the check uses the same gravity as the closeDrawer(3) call next to it. That way the test and the action always refer to the same drawer. The mine tab is created with MainMineFragmentV2.newInstance(), and the field type changes to match. I'll look over other callers that read mineFragment, because they may rely on methods only the old class had. Sibling screens in the same modules, such as the classroom course pages, follow their own renames in their own files.

Tests should check these things. Clicking the mine tab adds the new fragment once and shows it after that. The study-circle tab gets the moments fragment. Badge counts are still set to the message count, or to 0 when there are no messages. Back closes an open left drawer before it finishes the activity. The code passed to checkAppUpdate is 1 through 4 for the four known flavours and 0 for any other. A forced update shows the custom dialog and updates lastUpdateCheckTime.